The row animations in the sectioned collection list are being moved onto a different item-animator base, and the rest of the animator has already been ported to it. The move animation still subclasses the old move-info type and overrides the old start and finish hooks, so it no longer fits. Port it with no change in behaviour: animate only during removal, otherwise finish at once, and always clear the offset on cancel.

CssMoveAnimation currently extends ItemAnimation.MoveInfo and overrides startAnimation, which takes a BaseItemAnimator.AnimationEndListener. When owner.animationMode is 1 it builds an ObjectAnimator on rowHolder.itemView and starts it, so the move runs with the removal's timing. Otherwise it calls owner.finishAnimation(this) to end the move without animating. Its cancel checks runningAnimator for an ObjectAnimator, and the offset is then cleared whether or not one was running. CollectionCssItemAnimator now extends ChainedItemAnimator. It creates moves through makeMoveAnimation, which returns RowHolder.GroupHolder, so this class has to follow: extend GroupHolder, override bind with a ChainedItemAnimator.ItemAnimationListener, report an immediate finish through owner.removeFromRunning, and read pendingState instead of runningAnimator. CssAddAnimation and CssChangeAnimation follow the same pattern, and I keep it so the three stay consistent. The class comment should name makeMoveAnimation, not recordPreLayoutInfo.

The edge case that matters is the non-removal branch. If removeFromRunning is not called there, the animator probably never sees the move finish. Tests should pin three things. With mode 1 the move animates. With mode 0 the move is removed from the running set at once. Cancel leaves no translation on the view even when no animator was stored.